In the task list fragment, the request code that tells the starred-task requests apart is held in variables named `timeout`, in `intercept`, in the message handler and in `requestTasks`. It is not a timeout at all, so readers misread the code. Several comments also contradict the branches they sit in: they talk about "success" inside the error branch and call the "data" map a header. The wanted outcome is that names and comments say what the code actually does, with no change in behaviour, so the next person can follow how requests and responses are matched.

Today `intercept` copies `transaction.requestType` into a local called `timeout` and compares it against 152, 153, 156 and 160. The message handler reads `message.arg1` into another `timeout`. `requestTasks` assigns one of those four codes to a `timeout` and passes it to `openTaskBucket` or `ApiRequests.fetchWithParamsAndText`. In every place the value is the request type that travels with the request, and nothing in these paths uses it as a duration. The name makes the checks look like timing logic when they actually decide which request a response or message belongs to.

The comments make this worse. Inside the `response.isError` branch, one comment says every fresh network success posts what=1 with the request timeout as arg1. Another says only task requests are marked fromCache on success, while failures are marked whatever the request. Both describe the opposite of the branch they sit in. The paging comment calls "data" a header, but it is the map read from the response. A reader who trusts these comments will get the flow backwards.

I'll rename the local to `requestType` in all three places, because that matches the property it is read from: `transaction.requestType`. I considered `requestCode` or `tag`, but reusing the property's own name makes the link obvious. I'm leaving the arg1 packing untouched. For the comments, I'll say that error responses post what=1 with the request type in arg1, and that the fromCache marking in that branch applies only to the four task codes. The paging comment will refer to the "data" map. I'm not changing any condition, constant or call, so behaviour should stay exactly as it is.

The same misleading name and the same inverted wording appear in the completed and pending task fragments, in `AwardSelectionMemberScreen` and in `LocationScreen`. Renaming them all together keeps the shared pattern readable. Otherwise one fragment would say `requestType` and its siblings `timeout` for the same value. In each file I have to check that every use of the old local is covered, so no stale reference remains. That matters most where the value is also passed on, as in `readLocations`.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than anything new. For an error response with type 152, 153, 156 or 160, `fromCache` becomes true. An error with any other type leaves `fromCache` unchanged. The handler message carries the request type in arg1 and 4 in arg2. `isEndReached` follows `count < 10`, for example 7 tasks ends paging. In `requestTasks`, page 1 sends 152 or 156 depending on its branch, and later pages send 153 without a project or 160 with one.